When a history entry is added or deleted, any cursor that was already obtained from the history query can no longer be read, because the write path shuts the shared database down. A cursor should stay readable while entries are added or removed.

Right now the insert method, delete() and delete(long id) in HistoryData each call getWritableDatabase() on db_connection and then close that handle when they finish. SQLiteOpenHelper hands out the same SQLiteDatabase instance every time. So closing it after a write also invalidates any Cursor that query() returned earlier and that a list or adapter is still holding. Something as ordinary as adding an entry can then break a history view that is already on screen.

One option is to reopen the database or requery before every read, but that puts the burden on each caller. I would rather just stop closing the handle after writes and let the helper own the connection's lifetime. Whoever owns the helper probably still needs to close it, and I still need to check where that happens. Callers stay responsible for closing their own cursors.

A test should add an entry, take a cursor from query(), add a second entry, and assert that moveToFirst() still succeeds on the first cursor before closing it.